The app has no way to update itself. Users who install the APK directly, outside a store, are stuck on the version they first installed unless they notice a new release and sideload it by hand. We want an "update" entry in the options menu, next to share and refresh. It should check whether a newer published release exists and show the available and installed versions. It should then download that release and hand it to the system installer, but only when the download is signed by the same release key as the installed app.

Right now MainActivity's options menu has two entries, MENU_SHARE and MENU_REFRESH. Lifecycle handling covers the WebView, the bundled asset store and a single-thread download executor. Nothing looks for newer releases. The update flow is a dialog sequence: checking, available, downloading, installing. It also has to carry any needed trip to the unknown-sources settings screen. That is a lot of state. So I want it in its own controller, AppUpdatesController, rather than more fields and callbacks in the activity, which already juggles the intro, the recovery screen and downloads. I won't reuse the existing `downloads` executor or `download` cancellation. Those belong to page downloads, and an update fetch shouldn't queue behind one or be cancelled by one.

The activity only needs to own the controller and wire it up. I construct it in onCreate with a lambda for `dark`, so its dialogs follow the current night mode. I add MENU_UPDATE (id 3) with the app_update_title string, and have it call `updates.check()`. onResume forwards to `updates.onResume()`. The likely reason is that the user may come back from the install-permission settings screen, and the flow should pick up where it left off. onDestroy calls `updates.destroy()` next to the existing download cancel and executor shutdown, so no background fetch posts to a dead activity. I have to keep the literal id 3 stable, because the test builds a RoboMenuItem(3). The new strings need adding to resources.

The test should drive everything through the menu. It should assert that the "checking" dialog appears first. Then it should check the "available" dialog text with the new and installed version names. After confirming, the downloaded file should end up under cacheDir/app-updates and go to the installer as an intent. The installed package's signing info is set to the portal stub's release certificate, so the signer comparison runs against a real verified archive. Robolectric needs shadows for that: one that lets the real SigningInfo getters run, and one that replaces the memory-mapped data source with a heap read.